Deisotoping goes wrong when one mass shows up at two charge states. When a charge-2 and a charge-1 isotope envelope of the same singly protonated mass are merged, the result should be a single peak at that mass with summed intensity. Instead the merged position or the grouping can come out wrong.

In the merge step after sorting by mass, zpointer records, per charge, the group start at which that charge was last seen. A second peak of the same charge inside a group starts a new group. The array is left at its default of zeros, though, and 0 is also a real group start. While pointer is still 0, any charge that has not been seen yet looks as if it was already seen in the current group, so it can wrongly split the first group. I'll fill zpointer with -1 so that "none yet" can't be confused with group start 0, and update the comment to say so.

Inside a group, the merged mass is meant to come from the lowest-charge member. The loop compares each member only against u.charge, which stays at the first member's charge. So any later member with a lower charge overwrites the mass, even if an earlier member had a still lower charge. Updating u.charge along with u.mass fixes that. It is still reset to 1 afterwards, so the output charge stays the same. A test should feed charge-2 and charge-1 envelopes of 500.0 and check that the first output peak is at 500.0 and the next one lies above 501.